When a bean factory holds a singleton registered directly, with no bean definition behind it, collecting beans of a type (for example with beansOfTypeIncludingAncestors) probably fails. Such singletons should be collected and ordered alongside ordinary beans, using their own order.

Today getRootBeanDefinition asks the ConfigurableBeanFactory for the merged bean definition by name and returns it if it is a RootBeanDefinition, otherwise null. A singleton added with registerSingleton has no definition, so getMergedBeanDefinition probably throws NoSuchBeanDefinitionException. That exception then escapes the ordering and collection path. The method already returns null for definitions that are not root definitions, and callers presumably fall back to the bean's own ordering in that case. So catching NoSuchBeanDefinitionException and returning null fits the existing contract. I prefer that to checking containsBeanDefinition first, which would add a second lookup. I still need to check that every caller handles null this way.

The test adds a directly registered Ordered singleton with order 2 to the child factory of the existing parent/child setup. It should expect three beans, ordered 0, 2, 3, with the direct singleton placed by its own order.